Playback progress is being reported more than once per tick. Each time a track starts or the user seeks, a new progress timer starts, but the old one keeps running, so the progress listener gets duplicate reports and the extra timers pile up. After a seek there should be exactly one progress report per tick.

The player also leaks file handles. The download and cache-reading streams are not closed when something goes wrong part way through, and the stream used to feed the media player is never closed at all. All of these streams should be released reliably.

In `addTimer` the current code tries to end the previous timer by calling `observer.onComplete()` on the old `Observer` before building a new one. That only runs our own callback. It does not tell the upstream `Observable` anything, so the interval behind it keeps emitting into the old observer's `onNext`. `takeWhile` only ends that stream once `isStop` is true, and `addTimer` sets `isStop = false` just before subscribing the new one. So every call leaves the old timer running alongside the new one. The fix is to keep the `Disposable` handed to `onSubscribe` in a field and call `dispose()` on it before starting the next timer. That actually cancels the subscription, so only one timer reports progress. On the first call the field is null, so the dispose step is guarded.

The sleep-timer countdown in the player service uses the same `onComplete` pattern. It probably needs the same treatment, plus disposal when the service is destroyed, so that scheduling a two-minute close after a one-minute one does not stop playback at the first minute.

For the streams, the download path opens the connection's `InputStream` and a `FileOutputStream` on the cache file. Nothing closes the input at all, and the output is only closed on the success path. I'll put both in a try-with-resources and keep the `flush()` inside it. The `FileInputStream` passed to `setDataSource(is.getFD())` can also go in try-with-resources, because the stream may be closed once `setDataSource` has returned.

A test should run the timers on a `TestScheduler`, seek, and advance one tick. It should then assert exactly one `playing` report. It should also check that a later, longer sleep timer replaces an earlier, shorter one.